The subscription screen still relies on the old single cached credit card. After a purchase it only invalidates that cache, and for existing subscribers it reads that lone card. Saved payment methods should be refreshed after a purchase, and subscribers should see their preferred card.

Today `purchaseWithPaymentType` dispatches on the payment type. One of the branches calls `requestSepaPurchase`, and whatever branch runs, including none, it ends with `getCreditCardManager().invalidate()`. The add-ons path for subscribers reads `getCreditCardManager().getCreditCard()` and returns early when it is null. Both spots assume the older credit-card cache rather than the payment-method manager. That manager probably now owns saved payments, so the old cache no longer reflects what the user has on file.

I will make the post-purchase step call `getPaymentMethodManager().fetchSavedPayments()`. It stays unconditional at the end of the method, so unmatched payment types still refresh. I am choosing an actual fetch over a plain invalidation so that the list is current after a new card or SEPA mandate is added. For subscribers I will read `getPreferredCreditCard()`. The null early-return stays, which covers subscribers with no card or only non-card methods. I also need to update the Javadoc on that method. Tests should check that the fetch happens for every payment type, including one that matches no branch, and that a null preferred card stops the add-ons flow.